The score card list can crash or show the wrong month when the whole list is refreshed. During a full rebind the item is looked up by a position the holder does not yet know. Each row should always show the entry for the position being bound.

Right now onBindViewHolder in ScoreCardAdapter gets the EmpScoreCardBean with holder.getAdapterPosition() and ignores the position argument. After a full data change, such as notifyDataSetChanged, RecyclerView rebinds holders before their adapter position has been worked out again. getAdapterPosition() then returns NO_POSITION, which is -1, and mEmpScoreList.get(-1) throws. Even when it does not throw, the result can be stale. The position passed to onBindViewHolder is the one RecyclerView is binding right now, so that is the correct index for filling in the views.

The fix is to index the list with position and change the comment so it gives the reason. I keep the holder as final. If any click listener later in the method needs a position, it should still read getAdapterPosition() when the click happens, which is a different concern; I should check that part of the method. A test should call notifyDataSetChanged on a populated adapter and confirm that each month and total-score row matches its list entry and nothing crashes.